The exit-reason list adapter reads each row through two helper layers, ActivityExitReasons and ExitInfoDescriptions, just to reach the reason, timestamp and description of an ApplicationExitInfo. Those fields are available on the object itself. The indirection makes the row-binding code harder to follow and ties the adapter to two extra helpers for no clear benefit. Each row should read the platform object directly and render the same reason name, formatted date and description as before.

Today onBindViewHolder passes each list item through ActivityExitReasons.toExitInfo and then reads the reason and timestamp through ActivityExitReasons.getReason and getTimestamp. It gets the description from ExitInfoDescriptions.getDescription. The row text comes from these: BigDecimals.reasonToString for the first view, a SimpleDateFormat with pattern "EEE dd/MM/yy HH:mm:ss" and Locale.ENGLISH for the second, and the description for the third. I plan to cast the list element to ApplicationExitInfo and call getReason, getTimestamp and getDescription on it. Then both imports go away. reasonToString already takes the platform reason code and falls back to the number for unknown codes, so nothing else has to change in this file.

A cast assumes the items list really holds ApplicationExitInfo objects. I still need to check whoever fills the adapter. If toExitInfo did any real conversion, such as wrapping some other type, this cast would throw ClassCastException. getDescription can return null. TextView.setText accepts null and shows empty text, but I should check whether ExitInfoDescriptions substituted a fallback string that users now lose. I also need to check whether anything else still uses the two helpers before deciding whether they can go. A test should bind rows built from known ApplicationExitInfo values and pin the reason name, the formatted date and the description text, including a null description.